The wave boss script classes still extend the old task base type in the entity task package. That base has moved into the bullet tasks area under a new name. These classes need to point at it so the boss scripts compile and run against the current task framework.

WaveTask currently extends BulletTask, imported from com.symeto.SymeTo.entity.task. Its sibling scripts in the same boss package do the same: FanSpawner, LaserWaveTask, ArcSpawner, RingSpawner and FourBurst. CutinAction also stores a BulletTask spell and takes one in its constructor. The base type now lives as PooledItem in com.symeto.SymeTo.bullet.tasks, so the fix here is a rename. I swap the import and the superclass and leave WaveTask's fields and behaviour alone. The parts I read rely only on inherited members like register, so the new base has to keep those. I still need to check that it does. Keeping a BulletTask alias subclass would avoid touching every script, but it would leave two names for one concept, so I update each caller directly.

The sibling files need the same edit. Some of them also move from Angles to AngleCache, using BASE_ANGLE and fromDegrees. WaveTask imports neither of these, so it needs only the base-class swap. I will grep the project for any remaining BulletTask references. A compile of the boss package plus a quick run of the wave boss pattern should confirm that the finished wave bosses still reach ArcSpawner through OnFinish.